The accounts area has no end-to-end coverage for the products list or for the savings, loan and current account detail pages. Nothing checks that the list groups products under a header for each kind, or that tapping a product opens the right detail page. Nothing checks that each detail page shows its own terms, or that the movements tab respects the chosen period. I want tests that walk through these screens against the test server and pin that behaviour down, so regressions in routing, ordering or date filtering show up before release.

The test class for account journeys already starts the shared server once and logs in through the existing helpers. The helpers on Taps cover finding text on screen, tapping by text or id, picking a product in a chooser, and setting a date. That is enough for flat screens. The products list and the movements tab are recycler lists, though, and a row only exists as a view when it is laid out. A plain "shows" check can see the top of the list, where the accounts and savings headers sit. It cannot reach "List header loans" or a movement further down, so I need a way to scroll a list and collect what passes by.

I'll give Taps a scrollShows that takes a list id, waits for the SuperRecyclerView to appear, and then steps through the inner RecyclerView with scrollToPosition. It idles the main looper after each step and gathers the visible texts until every expected string has been seen. It stops once it has them all, so the list stays where the last text showed and a following tap can reach that row. For negative checks I also need a listed helper that walks the whole adapter and returns everything it saw. Asserting that a text is absent only means something if the entire list has been passed over, not just the first screen. If scrollShows fails, its message should list what actually passed by, deduplicated, so a failure is readable.

The date picker helper currently takes a View, and callers hand it Taps.find(id). In the filter dialog that lookup is unreliable. The picker's tap area is drawn with no size while it holds no date, so a search that skips invisible views probably misses it, and the activity behind the dialog may hold a matching id. I'll change pickDate to take the picker id and resolve it in the topmost window. HistoryJobsTest's filterPeriod is the existing caller, and it has to move to passing ids. The month stays one-based at the call site because the helper subtracts one before calling updateDate.

The tests rely on the order the list uses: a header, then the count of items under it, then the first product. So the product two positions after a header is that kind's first entry. Checking Joan Namukasa under accounts, Joan Savings under savings and Personal loan under loans pins both the grouping and the order. From there, taps on Joan Savings, Car loan and Joan USD should each land on the matching detail page with the right chooser section and account number. Between taps I re-enter the list with PageRouter.navigate rather than relying on back navigation.

The period defaults differ by page, and that is worth pinning. The current account's movements tab opens with the last six months and shows both December entries. The savings tab opens on last week and shows the empty state. After filtering the current account to 1–10 November, the November salary and the Umeme payment must appear and the Peter Okello transfer must be gone. After filtering savings to November, only the November interest should remain. The loan page shows the first loan's rate and end date by default. Choosing Car loan through the chooser, which ignores taps within a second of the last and which choose already waits out, must swap in that loan's terms and its instalments.

Each detail test opens its page through Journey.openPage, so one page's test does not depend on the list test having passed. The detail fields live in details_adapter_ll and are checked with scrollShows too, since values like the rate or the branch address may sit below the fold.